When a list-type result is shown in result mode, its first row goes to the list's own target instead of becoming the stored last answer that other results use. Wanted: a non-empty list result stores its first row as the last answer, while an empty list stores nothing.

Right now ComputeListener$12 sets the display mode, last result and result, then branches on the result type. For a ListResult it takes getRows() as an ArrayList and, if it is non-empty, pushes the first Row into listResult.getTarget(). Every other result sends its items to the secondary stored row. So a list answer never reaches the stored last answer, and later recall of the answer sees something stale. The fix is to send the first row to ArgumentFactory.getSecondaryInstance().setStoredRow, the same place the other branch uses, and to keep the empty-list skip.

The result classes are being renamed across the project. The list accessor becomes getEntries and returns a List, so I switch the local type and the import from ArrayList to List. Whether getTarget still has other callers needs a look. A test should check two cases. A non-empty list result must put exactly its first row into the secondary stored row. An empty one must leave the stored row as it was.